GradientPreset and the other enum-like classes in the project extend EnumBase from com.aspose.slides.chars.console. They also register their type info through it. That base sits in an unrelated console/chars package. The enum classes should instead build on the shared enum base in com.aspose.ms.System. That way every enum type relies on one common foundation.

Right now GradientPreset imports com.aspose.slides.chars.console.EnumBase, extends it, and calls EnumBase.register in its static block to register a ThemeColorPresets type info. The comment there notes that it deliberately does not use a type info named after the class. The same pattern repeats in FillType, GradientColorType, GradientShapeEx, the metadata flag classes and the internal registries. Even ValueFlags, which lives in the console package itself, now has to import the new base. I move all of them to com.aspose.ms.System.Enum, which probably provides the same static register entry point. I'm not building a local shim or keeping EnumBase as an alias, because that would leave two bases side by side.

The change is only a rename. The constants, the enumType and valueType fields, the private constructor and the choice of ThemeColorPresets all stay as they are. GradientPreset's values are not contiguous: NotDefined is -1, Custom is 0, and the presets start at 136. Whatever Enum.register does with ranges still needs a look to make sure it tolerates that gap. A test should load GradientPreset and check that its names resolve through ThemeColorPresets for -1, 0 and 136. It should also check that values from 1 to 135 map to no name.